The default preload path in VideoPreloadManagerAsync passes a priority task object into fetchUrl. It should pass the normal cache-preload parameters object that the rest of the preload layer now uses. Otherwise a plain preloadAtPosition call no longer lines up with that shared parameter model.

Right now preloadAtPosition(simVideoUrlModel, type) forwards to fetchUrl with NormalPriorityTask.INSTANCE as the third argument. The preload layer is probably moving from a priority-task notion to a cache-preload-parameters notion. If so, fetchUrl's third parameter would now expect the params type, and NormalPriorityTask would no longer fit. The simplest fix is to hand fetchUrl the shared default, NormalCachePreloadParams.INSTANCE, and swap the import in app.core to match. I'd rather use that singleton than build a new params object on each call, because it keeps the default behaviour the same in every caller and avoids an allocation per preload.

Other callers of fetchUrl, and any other spot in this class or its siblings that still refers to NormalPriorityTask, still need a look so everything compiles against the new type. A test should check that preloadAtPosition still returns whatever fetchUrl returns, and that the params it passes are the normal default instance.